The phone-verification screen has private names that are misspelled or say little about what they do. The submit button field is `commiteButton`, the verification-code input is `codEditText`, and the method that sends the bind-phone request is the generic `commitText`. These names make the activity harder to read and search. The same misspellings appear in the password-reset screen. The screen should keep behaving exactly as it does now, but the names should be spelled correctly and the binding method's name should say that it binds the phone number.

In this activity the submit button is `commiteButton` and the code field is `codEditText`. The private method that builds a map with `bindPhone` and `bindId` is `commitText`, even though its own doc comment calls it 绑定手机号码 (bind phone number). The click handler for `R.id.commit_btn` reads the code and phone, runs its checks (empty code, timeout and others), and then calls `commitText(phone)`. The password-reset activity has its own `commitText()`, which does register-or-verify. Two methods with the same vague name doing different jobs is confusing. Renaming this one to `bindPhone` makes its purpose clear at the call site.

This is a rename only, so I am not touching the logic. I am not moving the binding into a shared helper, and I am not changing the validation order. The fields are private and the method is private, so every reference sits inside this class: the declarations, the `findViewById` assignments, `setOnClickListener`, the `getText()` read in the commit branch, and the single call to `commitText`. I need to update all of them together, or the class will not compile. Inside the method, the local string key "bindPhone" will have the same spelling as the method name. That causes no conflict, and the request keys must stay exactly as they are. The layout ids (`commit_btn`, `user_security_code`) stay untouched.

I am also fixing the same misspellings in the reset-password screen so that both screens use the same names. There is no behaviour to test beyond a successful build. A quick manual check should confirm that pressing submit with a valid code still sends the bind request, and that the empty-code message still appears.